Logging out from the GK test menu screen leaves MEM3 and MEM_BATCH_ID in the stored preferences. Only MEM1, MEM2 and MEM_FIRST_NAME are blanked, so the previous user's id and batch survive logout. Logout should blank every stored user value, so no earlier session's data carries over.

In Gk_Test_Menu_Activity, the logout onClick gets the default SharedPreferences and sets MEM1, MEM2 and MEM_FIRST_NAME to "". Its comment says outright that MEM3 and MEM_BATCH_ID keep their stored values. It then commits synchronously before the next screen starts. Those two leftover keys are the problem: they still hold the old user's data after logout. The same pattern sits in the logout handlers of many other screens, so I am fixing all of them alike.

I am blanking the two keys with putString("") rather than calling remove(). That matches how the other keys are reset, and other code probably treats the empty string as logged out. I also need to rewrite the comment so it no longer says MEM3 and MEM_BATCH_ID are kept. A test should check that after logout all five keys read back as empty strings once the next activity starts.